The media scanner wrapper sorts the files it walks into pictures, videos, music and APKs with its own extension and MIME lookup. Other parts of the app decide a file's type separately, so the two can disagree. Files should land in the same category in the scanned lists as everywhere else in the app, so the tabs stay consistent.

Right now the walk in MyMediaScannerWrapper takes the extension from CommonUtils.getExtension and looks up a MIME type through MimeTypeMap. A file counts as an APK if the extension equals "apk", as video if the MIME starts with "video/", and as audio if it starts with "audio/". The shared FileUtils.getFileType makes the same decisions, and it also lower-cases the MIME before checking it. Icons and Futils.openFile already use it. Keeping a second copy of these rules here is how the scanned lists drift from what the tabs and icons show. So I call getFileType once per file and compare the result against APK, VIDEO and MUSIC.

Pictures are different. I keep CommonUtils.isPic as the first check instead of switching to the PICTURE type. The "image/" MIME set probably does not match what isPic accepts, and I don't want the picture list to change. The order of checks stays the same: pictures, then APK, then video, then music. Folders are still recursed into before any type lookup, and files of an unknown type are still skipped. The MimeTypeMap import is no longer needed here. A test should check that .apk, video and audio files go to the right lists, that picture files go through isPic, and that an unknown extension ends up in no list.